The forgot-password screen sends requests for a verification code and for a password reset, but nothing on the screen handles the server's replies. The user gets no word that a code went out, no message when the server rejects a request or sends back something unreadable, and the screen stays open after a successful reset. We want each reply to produce clear feedback: "验证码已发送" when the code is sent, "密码已重置" followed by closing the screen when the reset succeeds, and the server's error message otherwise.

This activity already pulls in RequestDao, RequestParams and RequestData, and it holds the account, code and password fields. What it lacks is a receiver for the code request and the reset request, so replies go nowhere. The register activity needs the same thing and gets matching callbacks, so I am using the same shape here: small static nested classes that implement UICallBackDao and keep an explicit reference to the activity, instead of anonymous inner classes. That makes the dependency on the activity visible, and each callback can be built and tested without constructing the whole screen.

Each callBack handles three cases. If the data is not a JSONObject, it calls ResponseData.showError. If ResponseData.responseStatus reports success, it shows a toast; for the reset it also finishes the activity, since there is nothing more to do on this screen. Otherwise it calls ResponseData.showResponseError with the JSON so the server's description reaches the user. The register screen sends its failures through messageHandler, but this activity has no such handler, so it uses the shared ResponseData helpers. The classes import ResponseData, UICallBackDao and org.json.JSONObject.

The callbacks still have to be passed to the code and reset requests where they are sent; I need to check the request methods for that. A test should cover a null or non-JSON reply, a success reply for each callback (toast text, and finish called only for the reset), and a failure reply that leaves the activity open.